Several screens reference drawables by raw integer resource IDs (like 2131231410) instead of named R.drawable references. Those numbers are assigned at build time and can shift whenever resources change. A shifted number silently shows the wrong image or crashes. Every such hard-coded ID should point to its intended drawable by name.

In OrderDetailsViewModel, two spots pass literal integers as drawable IDs. The empty-URL fallback calls createRoundedCornerBitmap with 2131231410. The "amount left" StyledText gets 2131231243 as its icon argument. Those values match whatever the resource table held when they were written. Any added or removed drawable can renumber them, so the placeholder or badge may turn into an unrelated image or fail to resolve. Nearby code already uses named references for strings and colors.

I'm replacing them with R.drawable.img_order_photo_placeholder and R.drawable.ic_order_amount_badge. Those names describe what the existing numbers are supposed to show. I'm not adding a lookup or constants layer, because the R class already gives stable, compiler-checked names. The 6F corner radius and the other StyledText arguments stay as they are. The same cleanup applies in the other activities and fragments that still hard-code IDs.

Before this, I still need to confirm each number maps to that drawable in the current build. Tests should check that the fallback drawable and the badge resource resolve to those names.